In the record list, when loading the next page fails, the page counter has already moved forward. Retrying then skips the failed page, so those records never appear. A failed load-more, whether an API error, a bad HTTP response or a network failure, should let the user retry that same page.

The paging flow probably increments pageNum before the request for the next page. After that, nothing rolls it back. In onFailure the code calls adapter.loadMoreFail(), and its comment says this lets the user try that page again. Because the counter has already advanced, the retry asks for the page after the one that failed. The same thing happens in onResponse, both when the API result reports an error (a toast is shown, then the empty-list check still runs) and when the response itself is not successful.

I'll decrement pageNum in all three failure paths, guarded by pageNum > 1 so a failed first load or refresh never drops below page one. I'd rather undo the increment where the failure happens than restructure when it happens, because the increment site probably lives elsewhere in the fragment and still needs a look. A test should pin down three things: after a failed load-more on each path, the next request reuses the same page number; a later success advances it normally; and a failed page 1 stays at 1.